When a scan observer is built through the PageLoadManager constructor, there is no last scan response. In that case an unknown-host error or a malformed-response error with no callback URL crashes instead of showing a message. Such errors should still show a toast without crashing.

In the error handler, two branches build the toast text from `mLastScanResponseBody.getActionName() + "完成"`. The first is the `UnknownHostException` branch when `mScanQRCallBackUrl` is empty. The second is the following branch when `mScanQRCallBackUrl` is empty. The existing comment already admits that `mLastScanResponseBody` is null when the PageLoadManager constructor was used, so either path throws a NullPointerException from inside error handling. The original failure gets lost, and the user sees a crash instead of a message.

I'll guard both spots with a null check. When there is no body, I keep the `errorMessage` that is already in scope and still show it through `ToastUtils`. That is the smallest change. It keeps the current "…完成" wording when a body exists. I prefer it to making the constructor build a placeholder body, which could leak a fake action name elsewhere. I also update the comment so it no longer describes a crash.

One edge case still needs a look: `errorMessage` might itself be null or empty at that point, which would leave a blank toast. A test should build the observer without a body, feed it an `UnknownHostException` and a parse-type error with an empty callback URL, and check that it doesn't throw and that the incoming message is shown.